The contact list query builder no longer compiles against the rest of the project. It imports the cursor mapper from an outdated package, uses projection constants and a database query method that no longer exist, and maps the result rows with what looks like the wrong mapper kind. It also lacks the pair of RCS list and filter URIs that callers pick from. The dialer's contact search list should build and return correctly mapped contact rows again.

Right now the builder constructs the URI, picks a projection (primary when limit is 1, the alternative otherwise), builds the selection and sort order, then calls contactsDatabase.query with CursorMapper(22). The mapper comes from a bare mapping package, the projection is typed Array<out String?>, and it reads PROJECTION_PRIMARY and PROJECTION_ALTERNATIVE. These have probably all moved. CursorMapper now lives in app.mapping, ContactProjections exposes primaryNameProjection and alternateNameProjection, and the database entry point is queryContacts. Typing pro as a plain Array<String> should match those projections without a cast. I still need to confirm the parameter type queryContacts expects. The mapper kind also looks wrong. Nearby code ties kind 22 to RCS capability rows, although that refers to JsonMapper. For a contact list I believe the matching CursorMapper kind is 3, and I need to confirm that against the mapper's switch before relying on it.

I'm also adding the enum of URI pairs (list URI, filter URI). It is ALTERNATE for the RCS pair and DEFAULT for the RCS-BB pair. It stays nested in this class and reads the companion's rcsContactsUri, rcsFilterUri, rcsBbContactsUri and rcsBbFilterUri, so those constants must exist there. A test should check three things: limit 1 selects the primary-name projection and any other value the alternate one, the rows come back through the contact-list mapper, and each enum entry carries the intended list and filter URI pair.